The share tests break depending on which tests ran before them. Articles cached by an earlier test stay in the app's single Room database. Their links still point at that earlier test's server, so checks that expect the current server's base address fail. Each test should start with an empty article cache, and the link checks should not depend on which server address a run happens to use. The image share should also prove that the sent image travels in the intent's clip data, not only that the read-permission flag is set.

Today the chooser test builds its expectation from System.getProperty("api.base"). The chooser test compares the shared text exactly against that base plus "/articles/n-1001". The clipboard test checks that the copied text contains the article path. Nothing resets the article cache between tests, and the app keeps one Room database. So articles stored while an earlier test's server was running are probably still there. Their links carry that server's address, and that address no longer matches the base the current test reads.

I'm fixing this on two fronts. First, a @Before method calls AJDatabase.appDatabase(host.app).clearAllTables(), so each test fetches its articles fresh from its own server. I'm putting it next to the existing @After that frees Picasso's single instance, because both deal with app-wide state that outlives a test. Second, the link assertions should check only the path, with endsWith("/articles/n-1001"), rather than rebuilding the full address from the property. Clearing the cache alone would probably work, but tying assertions to an exact host makes them fragile for little gain. The path is what identifies the article. While I'm here, I'm dropping the "$clip" message from the clipboard assertion to keep it plain. I also want to check that clearAllTables is allowed on the thread these tests run on, given how the database is built.

The same exact-base comparison exists in ArticleTest, for the about-us link opened in InAppBrowserActivity. It should get the same endsWith treatment so the two files behave alike. Other tests that read the shared database may need the same reset, which still needs a look.

For the image share, the test already checks the FileProvider authority, that the stream is readable, and that FLAG_GRANT_READ_URI_PERMISSION is set. That flag only grants access to URIs carried in the intent's data or clip data. So I'm adding an assertion that sent.clipData's first item has the same URI as the image. That pins down that the receiving app can actually open the file.